Leaving the authentication screen does not stop it from watching incoming SMS, so the observer outlives the screen and keeps it in memory. Separately, an ID card number entered with stray leading or trailing spaces is sent as typed and can fail identity authentication.

AuthenActivity registers mSmsContent with the content resolver so it can pick up verification codes from incoming SMS. Nothing unregisters it, so after the activity is destroyed the resolver still holds the observer, and through it the activity. I'll override onDestroy and unregister mSmsContent there before calling super. That matches how BindPhoneActivity is being fixed. onDestroy is the right place because registration probably happens once for the activity's lifetime, and unregistering in onPause would miss codes that arrive while a dialog is up. It's worth checking whether registration can be skipped on some path, since unregistering an observer that was never registered may throw.

In onAuthenIden the ID number goes to setIdcardNo exactly as typed. Trimming it removes spaces pasted in by accident. I'll leave the name untouched, because inner spaces can be part of a real name and the AuthenIdenActivity fix treats the name the same way. A test should count the SMS observers after the screen is finished through its lifecycle and expect none left. It should also send a padded ID number and check that the stored value is trimmed.